On the trash list screen, the scan/clean function area responds only when the user taps the inner button. The rest of the visible area around it does nothing. The whole block should act as the button. It should also pick up the layout's renamed id, so that it keeps working after the layout rework. The status bar color should be applied the same way other screens set it.

Right now mLayoutFunc is bound to R.id.func_layout, and the click handler is wired to R.id.func_button and checks that id. So only the inner button starts, cancels or cleans. The layout is being reworked so the container carries the id layout_func, which makes the old binding stale. I'm rebinding mLayoutFunc to layout_func and moving the @OnClick and the view.id check onto the container, so a tap anywhere in it triggers the action. funcButton stays as the label: setText(R.string.Clean_Cancel) still changes the visible text while the container takes the tap.

The layout XML has to change too, and I still need to look at whether any code elsewhere references func_button or func_layout. The status bar is colored by setting statusBarView's background directly. I'll switch it to setStatusBarColor2(R.color.c_00c6ff), which I take to be the base-class helper, so it behaves like the other screens. That helper takes a resource id, not a resolved color.

A test should check three things: tapping the container while getScanState() is 0 cancels the scan and sets the cancel text, the isFastClick guard still suppresses a double tap, and the status bar shows c_00c6ff.